The shared date helper object is called DateUtils2. That name is awkward and suggests some earlier or parallel version. It should be called DateUtils everywhere it is used, including StudyTimeUtil, the DAOs, the adapters and the fragments. Behaviour must stay exactly the same.

StudyTimeUtil parses sendTime with DateUtils2.parseDate using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It converts the result to a LocalDateTime in the system default zone, so the weekday it computes depends on the host. The fix is purely a rename of the object in app.time, from DateUtils2 to DateUtils. Here the only edits are the import and the single call site. I am not changing the parse pattern or the zone handling, even though the comment notes the host-dependent weekday. That belongs in a separate change.

The rename has to land everywhere at once or the build breaks. That means the TimeChecks helpers, the playlist fragment, both annotation adapters (one imports formatMillis directly), the reading-log and study-history DAOs, ReadTimeDao, and comments that mention the old name. I still need to search for Java callers and any remaining DateUtils2 references, and check that nothing else already uses the name DateUtils in that package. Existing tests only need to compile and pass unchanged, since no behaviour moves.